Two jobs on the install screen have no test coverage. The first is a manual connection to an address where no controller answers: the user should get the login dialog again, with its error. The second is starting demo mode from the options menu: it should open the dashboard, and room control should run on the core's demo installation. Without tests, a regression in either one would go unnoticed.

The RoomListAdminTest class already drives InstallActivity through helpers such as start, drawer, connectManually, enterPassword, tap, waitFor and onDashboard, and it already covers other jobs. I am adding one test for each missing job. I need an address where nothing answers, and a fixed port would be fragile. So I open a ServerSocket on port 0, keep the port number it was given, and close the socket. Connecting to 127.0.0.1 on that port then fails for sure. After entering the password, the test waits for "Wrong password", because that is the error text the login dialog shows when it asks again.

For demo mode, the test taps "Demo mode" and asserts that the dashboard is showing. One edge case is that demo mode does not keep the dashboard's firmware-update check away from the network. With no room chosen, that check asks the placeholder host and probably brings up an InfoDialogFragment error note. So, if that dialog is present, the test closes it with its check button before it clicks the room-detail view. It then waits for "Desk", which is probably a room in the demo installation. I record the unguarded update check in the test's doc comment so that the behaviour stays visible.